The cache scanner code casts map lookups to types the maps already declare: display results are cast to DisplayResult and cached scan results to JunkScanResult. These casts are redundant noise. They can hide real type mismatches and may draw compiler or IDE warnings. The lookups should read cleanly and rely on the declared generic types, and behaviour must stay exactly as it is today.

In CacheScanner, three spots fetch a DisplayResult from displayResults by display type nt and null-check it, and the first two create one on a miss. Each of these carries an explicit (DisplayResult) cast. The expiry lookup also casts cachedResults.get(type) to JunkScanResult. If displayResults and cachedResults are declared with proper generic value types, which I should confirm at their declarations, the casts add nothing: the compiler already inserts the checkcast, so dropping them changes neither runtime behaviour nor null handling. If either map turns out to be raw, removing the cast would break compilation, and the better fix there would be to give the field its generic type rather than keep the cast.

The same pattern shows up elsewhere, so I plan to clean it in the same pass. It appears in AdvFolderLoader and AdvFolderDbLoader for the PathNode lookups. It also appears in StorageJunkScanner, where a raw (HashMap) cast hides the rule map's real type. That one needs care: dropping it only compiles if ScanRule.load's return type gives get(100) a HashMap<String, ScanRule> value, so I need to check that signature. No logic changes, so there is no new test to write. A clean build with no new unchecked warnings, plus the existing scan tests still passing, is the check.